The spinners in the order filter dialog (status, order type and wora set) build their item adapters from the wrong context. Sibling dialogs built on OrderDialogBase have the same mistake: history, transaction and unrealized. The spinner items should inflate and look the way the dialog intends, matching its theme and styling. Today they don't reliably do so.

Right now each of the three spinner blocks in OrderFilterDialog builds a SpinnerItemAdapter from `context`. It then fills the adapter from a string array read through `res` and attaches it to statusSpinner, typeSpinner or woraSpinner, with the dialog as the selection listener. The dialog also has a `context2`, probably set up in OrderDialogBase as the context the dialog's own views should use, likely one wrapped with the dialog theme. I haven't confirmed exactly how the two differ, so that needs a look in the base class. Adapters built from the plain `context` probably inflate their rows with a different theme than the rest of the dialog. I'll pass `context2` to all three adapters. I'll leave the item arrays, setItems and the listener wiring as they are.

The same pattern shows up in HistoryFilterDialog, FilterDialog and UnrealizedFilterDialog, so I'll make the same switch there to keep every OrderDialogBase subclass consistent. Fixing only one dialog would leave the others looking different. I'm not changing how resources are fetched (`res` here, getContext().getResources() elsewhere). That only affects which strings load, not how rows inflate. A test should check that each filter spinner's adapter is built from the dialog's styled context, and that selecting items still reaches onItemSelected with the right positions.